Tests that need a logged-in user have no common way to get one. Each would have to drive the login screen itself or fake the application state. We want a shared test helper that logs in through the real login screen with the stub server's demo account and gives back the activity it opens next. Then tests of later screens start from a genuine signed-in session, with the user and his trackers loaded.

TestSupport already offers stopServer, which stops StubServer, and waitFor, which runs the main looper until a condition holds and fails after 15 s. Nothing yet gets a test past login. I'd rather go through the real LoginActivity than set fields on SafeApplication directly. That way the user and his trackers are loaded by the same code the app uses, and the helper breaks if the login flow breaks. The local database has to exist first, because at launch SplashActivity creates it, and a test that starts at LoginActivity skips that. So I call DBHelper.createDataBase on the application context before building the activity.

I fill the account and password fields with demo / 123456 and submit by sending IME_ACTION_DONE to the password field. This probably depends on the activity handling the Done action, which still needs a check. The reply comes from a worker thread, so I wait for the next started activity. I don't accept just any intent; it must target MainActivity, so an error screen or some other start fails clearly rather than passing. The helper returns that intent so a caller can launch MainActivity from it. A test using it should check that the returned component is MainActivity and that the user is then present in SafeApplication.